Many Robolectric job tests open with the same three-line preferences reset: initialize `AppPreferences`, clear it, and often store a fake FCM device token. When the reset needs to change, every test class has to be edited separately. A single shared fresh-install setup should replace these copies.

The settings jobs test has a `signedOut` hook that runs before and after each test. It initializes `AppPreferences` with the Robolectric application, clears it, saves a 64-character "devicetoken", and then resets `MenuVariantsJobsTest.BrandConfig.switched`. The profile, inbox, feedback, sign-up and registration tests repeat the same preference steps. The push and navigation tests do too, but without the token. The reset is needed because the preferences object outlives each test's application, and Firebase's token call does not answer under Robolectric.

I'm moving these steps into a top-level `freshInstall(withDeviceToken)` next to `StartApp`. Its comment records why each step exists. The token stays off by default so the push and navigation tests keep their current behaviour. A JUnit rule would also work, but three hooks combine the reset with other work, which here is the BrandConfig reset. A plain function call fits those hooks better.

In this file, the hook calls `freshInstall(withDeviceToken = true)` and keeps the BrandConfig line. The `RuntimeEnvironment` import is no longer used and should go. Whether `AppPreferences` is still imported needs a check. The existing tests should pass unchanged.